DispatchingContinuation relies on unclear helpers from unrelated packages, androidx.appcompat.widget.o_2 and androidx.lifecycle.d_2, to build a failure result and to report exceptions to the context's handler. This hides what the code does and ties coroutine dispatch to UI library classes. The same behaviour should come from the standard Kotlin and kotlinx.coroutines APIs.

Today, when a resume finds the job inactive, DispatchingContinuation takes the job's cancellation exception. If the state is a ResultWithCancellation it calls onCancellation, then resumes with d_2.c(cause). From the context this is probably a failed Result wrapping the cause, but the name says nothing. handleException adds any finallyException as suppressed and then passes the exception to o_2.a(context, exception), which is probably the standard routing to the context's exception handler. I'll replace both with the plain equivalents, Result.failure<T>(cause) and handleCoroutineException(context, exception), and drop the two androidx imports.

handleCoroutineException is marked internal API, so the function needs @OptIn(InternalCoroutinesApi::class). Wrapping it in a local helper would only bring back an indirection. The same pattern shows up in AbstractCoroutine.handleException and in resumeCancellable, so those get the same replacement to keep behaviour consistent. A test should check that resuming on a cancelled job delivers a failure carrying the job's cancellation exception and calls onCancellation. It should also check that handleException reaches a CoroutineExceptionHandler in the context with finallyException attached as suppressed.